The power-saving settings code no longer lines up with the helpers it calls. The day, night and low-battery brightness seek bars are wired up through a CaptionTextHelper call that probably no longer exists under that name, and the wireless dialog reads the Wi-Fi state through an oddly named getter on the save-power settings. The dialog also shows a checkbox with no label. Please make this class build against the current helpers. The brightness bars should still respond to touch, and the wireless dialog should show a labelled, correctly pre-checked item whose state the confirm button picks up.

PowerSetting prepares three seek bars: day brightness, night brightness, and the low-battery brightness in the screen-light dialog. Each one gets its skin and its change listener, and each also goes through CaptionTextHelper.bindSeekBar. CaptionTextHelper has a method that ends by putting a SeekBarTouchListener on the bar. A comment there says it replaces any touch listener already set. Some other seek-bar entry points there, such as apply(ProgressBar), call installTouchListener. bindSeekBar is probably not a current name, so I'll call installTouchListener directly on each of the three bars.

I could use apply or setupSeekBar, which also run applyCaptionStyle, but that adds drawable-state syncing these bars never had, and it means going through a ProgressBar overload. Calling installTouchListener keeps the old behaviour: these bars only need the touch handling. The call stays before setOnSeekBarChangeListener in all three places. Those are separate listeners, so the order doesn't matter, but I'll keep it the same anyway.

In createWirelessDialog, the initial state comes from savePower.isWifiEnabled2(). I'll read it from isWifiEnabled() instead. I still need to check that this getter exists and returns the same setting. The setMultiChoiceItems call passes only the boolean array and the listener, so the dialog has no item text. I'll pass a single-entry CharSequence array built from R.string.set_label_wirelessConnect, the same string the title uses, so the builder has one labelled row to match the one-element state array. The comment above the method still applies. WirelessChoiceListener writes into arrayOfBoolean and WirelessConfirmListener reads index 0, so both must keep getting the same array instance.

To test, I'd open each brightness control and check that dragging moves the thumb and updates the "n/max" text. Then I'd open the wireless dialog with Wi-Fi on and off, check that the one labelled row starts in the matching checked state, toggle it, confirm, and check that the new value is saved.